`DeviceBondUtil.isBluetoothEnable` always returns true, even when the Bluetooth adapter is off and it has only just asked the system to turn it on. Callers then carry on as if Bluetooth were usable. It should report false whenever the adapter is not currently enabled.

Right now `isBluetoothEnable` checks `bluetoothAdapter.isEnabled()`. When that is false, it builds an `ACTION_REQUEST_ENABLE` intent with `EXTRA_DISCOVERABLE_DURATION` set to 300, starts it through the context, and then falls through to the single `return true`. The method's name promises a check, but it never returns anything except true. The comment even documents that behaviour, and it has to be rewritten so it doesn't keep describing the old contract.

The smallest fix is to return false from inside the disabled branch, right after `startActivity`. The enable request still gets fired, so the user keeps the prompt, and the method doesn't block waiting for a result it has no way to get. I'm not splitting out a separate "request enable" method, because the existing callers probably rely on the prompt side effect. Those callers do need a look, though: any that ignored the return value, or assumed it meant "enabled", will now take their false path. A test should check that a disabled adapter gives false and still starts the intent, and that an enabled adapter gives true without starting an activity.